Tapping an album card in the home grid should open the album's info screen, and the card should animate into it as a shared element. That transition needs each card to have its own transition name, but today the cards have none. Without one, opening an album from a card does not get the intended animation.

In onBindViewHolder of AlbumAdapter, I size the card and its image, set the title visibility and text, and load the image. Nothing gives holder.itemView a transition name. The shared element transition into the album info screen matches views by name, so the card has to carry one, and that name must be unique among the visible cards. I'll set it with ViewCompat.setTransitionName so it behaves the same on older API levels that the support library covers. I'll build it from "album" plus the adapter position. Because holders are recycled, the name has to be set on every bind rather than once at creation. The code that starts the transition probably needs to read the same name off the clicked view, and that still needs a check.

For the test, I want the grid to show all four albums with the second page loaded. Then I perform a click on the card at adapter position 1, let the looper go idle, and assert that the current fragment is AlbumInfoFragment. That pins the path from a card tap to the album screen.